The client classes that build map, list, favourites and site-details requests reach the shared request service only through static helpers on an unclearly named type. Each call passes the service as its first argument and ends with a magic integer that nobody can read without decoding bits. The constructors also carry an unclear custom annotation instead of the standard injection one. I want these clients to call a clearly named, injectable request dependency directly, with no trailing integer, and to use standard constructor injection. The requests they send must stay exactly the same.

Right now the class depends on `hasRewardsButton` through a field, and every call goes through a static helper. The map, list and details calls use `hasRewardsButton.Main$ACTIVITY_TYPE`, and the two favourites calls use `hasRewardsButton.$values`. Each passes `service` as the first argument and a trailing integer: 51, 51, 19, 49 and 57. The constructor is marked `@getRelatedServiceCardsCount` and null-checks its argument through `setPointTitle.Main$1`. When I compare the integers with the arguments, they look like bitmasks over the six leading parameters. 51 lines up with null in positions 0, 1, 4 and 5. 19 drops bit 5 exactly where the details context lambda is passed. 49 and 57 fit the nulls in the `$values` calls the same way. That is an inference, but it holds for all five calls.

That reading is the whole problem. Whether an argument is really used depends on a number set apart from it, so anyone who edits one argument has to recompute the mask by hand. The static form also hides that the dependency is being called at all. My plan is to rename the dependency to `ClientRequestFactory` and give it instance methods. `sendRequestWithAuth` replaces the `Main$ACTIVITY_TYPE` helper, and `sendRequest` replaces the `$values` helper. Another path, used by the shelf code, gets `sendServiceRequest`. Callers then pass every argument explicitly and drop the mask.

I could keep the static helpers and just compute the mask inside them from which arguments are null. That is less churn, but callers would still pass the service as a plain argument, and the dependency would stay awkward to replace with a fake. Instance methods on the injected object are clearer. Switching the constructors to `javax.inject.Inject` means the injection setup recognises them without the unclear annotation. I still need to confirm that the object graph binds the renamed type.

The risky edge case is what a set bit did before. If the old helper replaced a masked argument with a real default rather than leaving it null, then passing null straight into the new methods has to produce that same default. For example, `getDescriptor` passes plain doubles for the bounds while the other calls box them with `Double.valueOf`, and that difference must stay intact. The details call has to keep handing over a `getGenericCarouselItemsDetailsContext` lambda, so the site id is still read only when that lambda runs. The favourite-change call must keep pairing `getGenericCarouselItemsDetailsFavorites(siteId, modified)` with the details-only query.

The same rewrite applies to every other user of the old helpers. That includes `ShelfRequestFactory` with its fixed "en" and the variant mask logic that stays in place, plus the vehicle field builder, the legal-page client and the carousel items builder. Comments that explain a mask value need rewording. Tests should use a fake `ClientRequestFactory` and check, for each of the five methods, which send method is called and with which arguments. That covers the boxed or plain bounds, which slots are null, the exact query `INSTANCE`, and that the details context captures the site id and applies it only when invoked. A second check should confirm that a null argument gives the same request the old masked call gave.